When a post's attachment list comes back from the server with a null entry after its pictures, the picture grid in the feed rows does not match what the post really has. The URLs collected for the image viewer stop at the null, but the grid is still handed the whole list, null included. The grid should show only the pictures before the first null, so that the row looks right and stays in step with the image viewer. This applies both in a circle's post detail and in the "mine" and "collected" topic lists.

There are two row binders, FeedItemHolder and FeedItemView, and both handle a null entry the same way today. A list whose first entry is null counts as empty and hides the grid. A null later in the list is only half handled. In FeedItemView the loop that gathers photo URLs breaks at the first null, but the adapter still receives the whole list, as its own comment says. FeedItemHolder collects photoList and then passes mediaList on as it is. So the grid gets a cell count that includes the null and anything after it, and drawing that cell probably fails or shows a blank tile. It also disagrees with the URL list that the viewer opens at a given index.

My fix is to cut the list at its first null, inside the "show" branch and before computePhotoSizes or computeColumnWidths run. That way the sizing and the adapter see the same count. I considered removing every null and keeping the entries after it. I rejected that because URL collection already stops at the first null, so grid positions would drift from viewer indices. Teaching the adapter to skip nulls would also leave the column math counting them. I copy the sublist into a new ArrayList rather than keeping a subList view or editing the list in place. The list belongs to the post data, and changing it would affect other rows and screens that show the same post.

Three cases need to hold. A list with no null is left untouched. A leading null still hides the grid through the existing check. Several nulls are cut at the first one, because indexOf finds that one. I still need to confirm which screen goes through which binder, so both binders get the same treatment.

The test should add a null after real pictures and check two places. One is the baby-circle detail with one picture, where the grid should have one cell. The other is the collected list with two pictures, where it should have two. For each row, the test takes the grid's adapter and calls getView on every position, not just reading getCount. That way a cell that cannot be drawn fails the test instead of being silently counted.